When releasing a parking space from the share form, the repeat days I pick are lost. I open the repeat screen, tick days such as Monday and Wednesday, and go back. The form still says "永不", and the released share carries no repeat cycle. The form should show the days I chose, using "永不" for none and "每天" for all seven. Releasing should then send those days, so the server records the share as repeating on them. Without this, owners cannot set up a recurring share at all.

Today ShareFragment sets tvShareRepeat to "永不", starts repeatCycle as an empty StringBuilder, and starts isCycle at "0". Its own comment says nothing in the class changes isCycle, so release always sends no repeat. The repeat row opens RepeatActivity, but the fragment never listens for what comes back. Whatever the user ticks there is dropped, and the form and the request stay at "no repeat".

The project already has RxBus and rxlifecycle, so I'll subscribe on the bus for code 8, which carries an ArrayList of Repeat. RepeatActivity probably posts the selection there when the user leaves; I still need to confirm that. I'll observe on the main thread and bind to FragmentEvent.DESTROY so the subscription does not outlive the fragment. The handler covers three cases. An empty list means "永不", isCycle "0" and an empty repeatCycle. Seven items means "每天", isCycle "1" and all day ids 0 through 6. Any other count joins each day's name with a trailing space for the label, appends each id with a comma for repeatCycle, and sets isCycle to "1". Keeping isCycle and repeatCycle in step in one place is cleaner than working them out again at release time. I'll also update the field comment to match, and set up the "ChoosePark" subscription in the same place.

The test should run the real flow end to end. It signs in, adds a fresh ShareFragment to MainActivity, and waits for the space to load. It opens RepeatActivity through the repeat row, ticks 星期一 and 星期三, presses back, and checks that the label reads exactly "星期一 星期三 ". It then taps 发布 and waits for "发布成功". Finally it reads the user's first parking lock, fetches that space's detail, and asserts the stored cycle is "1,3". That pins both the display and the data the server actually keeps.